When the first request for discover cards fails, for example because the server is unreachable, the home screen shows a toast and then stays stuck. Tapping the card reload control does not ask for cards again. A failed card load should be retried when the user taps reload, so that cards show up once the server answers again.

As it stands, the discover tab asks for cards when the home screen opens. If that request fails, the user gets a toast. After that, tapping iv_card_load apparently does not start a new request. The likely cause is a loading or "already asked" state that is left set after the error, or a reload handler that only works once a first batch has arrived. I still need to look at how the card request is guarded. The fix should clear that state on failure, rather than firing the request again automatically, so that the user's tap decides when to retry.

The test logs in a user, stops the stub server so the first request fails, waits for any toast, and restarts StubServer on 18080. It then adds a stranger with an avatar plus another user named 小明 and clicks iv_card_load. It expects exactly one card. That pins the retry, and probably also that the viewer's own account and the stranger without an avatar are not shown as cards.